On the equaliser sheet, four controls do nothing: the effects on/off switch, picking a tone style, tapping an effect tile and picking a reverb room. Their handlers in ReceiverFunction's switch are still parked in the holding file with the other cases that did not compile, so those calls reach the default branch and return without changing anything. The types they use now exist under their settled names. I want these four handlers working again inside ReceiverFunction, so the sheet can switch effects and apply styles and rooms. The holding file should keep only what is still waiting.

This file is a holding area for ReceiverFunction cases whose names did not compile yet. Its header says to move each case back into the switch, in order, once its names resolve. Cases 24 to 27 all act on the equaliser. Case 24 copies `currentPreset` into a builder through `PaddingModifiers.toBuilder`, sets `enabled` and calls `setPreset`. Case 25 takes an `EqPreset` and stores it as `selectedPreset` unless it is custom, in which case it stores null. It then applies the preset to the current settings. Case 26 takes an `EffectTile` and goes through its `MultiHelper` into `applyPreset` with the current `EqSettings`. Case 27 takes a `ReverbPresetCatalog`, turns effects on, calls `apply` on the builder and saves. While these cases sit here, ReceiverFunction falls through and returns `Unit.INSTANCE` for them, so the sheet's callbacks do nothing.

The names have now settled. The effect tile type is `PresetTarget`, the room type is `RoomKind` and the settings type is `AudioLabConfig`. `EqualizerViewModel` already holds `currentPreset` as `AudioLabConfig`, and `setPreset` takes that type. I want to move the four cases across with only their type names changed, plus the room call becoming `applyTo`. I will not add adapters or aliases for the old names, because that would leave two vocabularies for one concept. I also keep the bodies unchanged, including the `getClass` null checks and both comments, so behaviour does not drift while things are being moved.

In the holding file, I delete the four cases and extend the header to record that cases 24 to 27 are back and which names they map to. Case 1 and case 28 onward stay here. I still need to check that `PaddingModifiers.toBuilder` accepts an `AudioLabConfig`, since cases 24 and 27 depend on it. I also need to check that `MultiHelper.applyPreset` takes `AudioLabConfig` and `PresetTarget`.

Tests should pin down four behaviours:
- Toggling the switch saves settings with only `enabled` changed.
- Choosing a custom preset leaves `selectedPreset` null, and choosing a non-custom preset records it.
- Picking a room saves settings with `enabled` true even when effects were off before.
- An effect tile is applied through the helper to the current settings.

A further check should confirm that cases still parked here keep returning the default unchanged.